In the rider's ride history list (reached through the wallet's 消费 entry), scrolling to the bottom loads the next page of calls. The backend sends 50 a page. The new rows should appear below the ones already shown, and the list should keep the rider's place instead of jumping away.

The history list lives in the xrc_shourulist RecyclerView. Scrolling to the last row asks the backend for the next page. What should happen is that the list grows from 50 to all 55 rows and the first visible row stays near the bottom. How the screen currently merges the new page and refreshes the adapter still needs a look. If it replaces the data or resets the adapter, the view snaps back to the top. The driver's today lists have the same kind of screen and get the same check, so the fix probably belongs in the shared list and adapter handling rather than in each activity.

The test seeds 55 finished calls, five more than one page of 50. It logs in as the rider and opens the history through layout_userhead, btn_layout_wdqb and layout_ddxiaofei. Then it uses the shared helpers in the test base. scrollToLastRow must return 55, and firstShownRow must be above 40. That pins both that the page is appended and that the position holds.